The skill procedures (resistance, strong attack, tree felling, and their cost calculators) wrap every read of the player attachment in an explicit cast to the player-variables type. The attachment lookup already returns that type, so each cast is redundant. This makes already long conditions and expressions harder to read and maintain. Tidy these reads up across all the skill procedures with no change in behaviour.

In ResistlvlupProcedure, every use of entity.getData(MinecraftRpModVariables.PLAYER_VARIABLES) is cast to MinecraftRpModVariables.PlayerVariables before a field is read. That covers the level check against resistcost, the experience deduction, and the read of resistlvl before it is incremented. The same block already assigns getData's result straight to a PlayerVariables local (_vars) with no cast. That tells me the attachment type is already typed, so the casts do nothing. The fix is to drop them and read the field directly. I keep the repeated getData calls rather than reusing _vars or hoisting a local, because that would touch more than readability and could shift evaluation order. The order matters here: the cost is read before resistlvl rises, so the player pays the current level's price.

The same pattern runs through the strong-attack and tree-fell level-up procedures, the three cost procedures, StrongatkProcedure (damage and knockback), and TreefellProcedure. So I change them all together, leaving comparisons, the treefelllvl <= 1 cap, and the 0.1-per-level multipliers untouched. There is no logic to test. The main check is that it compiles. After that, a quick run should confirm that buying a resist level still deducts resistcost levels and adds one to resistlvl, and that an under-levelled player still falls into the else branch.